The lout_compress row in ImageActivity and SearchActivity needs to route taps to that activity's shared onClick, the same way it already does in FavouriteActivity. Right now the compress click listener can only be built around a FavouriteActivity. The listener also still imports BaseClickListener from the old viewbinding package and must move to the binding package.

Today CompressClickListener holds a final FavouriteActivity and its doClick just calls target.onClick(view). There is no way to hand it an ImageActivity or a SearchActivity. I don't want a separate listener class per activity, because the move, send, delete, copy and close listeners are all being widened the same way. So I'll keep one class with three constructors, one per activity type, and one nullable field per type. Each constructor fills exactly one field. doClick checks target first, then activity, and otherwise falls through to searchActivity.

This means the fields can no longer be final. The fallback branch assumes searchActivity is set, but that does not always hold, because a constructor can be passed null and the fields are public and not final. The import has to switch to binding.BaseClickListener, matching the close listener. The view passed on is the lout_compress row, not imgCompress, and the Javadoc should say so. The activities' onClick methods still need a look to confirm they branch on that row's id.

A test should build the listener with each constructor and check that only that activity's onClick receives the exact view.